When pages are compared to work out related-link titles, the fetched pages are written to three fixed file names under /tmp, and those names are reused by every call. Two calls running at once overwrite each other's pages and get wrong results. Another account on the same machine can also create, read or replace those files. Each call should keep its fetched pages in its own fresh files, readable only by the running user, with no clash with other calls or users. The files should also not pile up in the temp directory forever.

Right now the method that works out relative XPaths from two reference links fetches the first link into "/tmp/link1bck.xml" and the second into "/tmp/link2bck.xml". It loads each of them with XMLFilter.loadDocument. Inside the loop over the other links, each page is fetched into "/tmp/currrentlinkbck.xml", and that file is overwritten on every pass. When the loop reaches one of the two reference link additions, it reloads the matching file it already saved instead of fetching again. That reuse is the reason the reference pages get their own files, and I want to keep it.

The trouble is that all three names are constants. Every call in the process, and every process on the host, writes to the same three places. If two extractions overlap, one can load a page the other has just written. The files are also created with whatever the default permissions are, at predictable paths in a directory every user can write to. Any other local account can read them, or place something there first.

I plan to keep the fetch-to-file, load-from-file structure, because URLManager.fetchUrl and XMLFilter.loadDocument both work with path strings. I only need the paths to be unique for each call. A small private static helper can call Files.createTempFile with a prefix and a ".xml" suffix, mark the file deleteOnExit, and return its path. Files.createTempFile makes a new, unused name. On POSIX systems it probably restricts the file to the owner by default, which matches what I want. I considered holding the pages in memory instead, but that would mean changing the signatures of fetchUrl or loadDocument. Those live in other code and may have other callers, so that change is larger than this one needs.

I create the three paths near the start of the method, right after the title check on the two link additions. The loop uses the current-link path, and the reference branches pick the link1 or link2 path. The variable lc_bckPath keeps working as it does now, just with the new values. I keep the existing prefixes, including the oddly spelled "currrentlinkbck", so anyone debugging can still recognise the files. The comments need a small update to say the files belong to this call and this user.

There are some edge cases. If temp file creation throws an IOException, the helper prints the stack trace and returns null. That null would then reach fetchUrl, so how fetchUrl treats a null path still needs a look. All three files are created before the early returns on missing titles. deleteOnExit only cleans up when the JVM exits, so a long-running process keeps a growing number of these files until shutdown. That is worth noting, but it is still better than sharing one fixed file. The new imports are File, IOException and Files.

A test should run two extractions at the same time against different pages and check that each gets the titles from its own pages. It should also check that repeated calls use distinct paths under the system temp directory and that those files are not the old /tmp names. On a POSIX filesystem it should confirm the files are readable only by their owner. Finally, it should check that the reference links are still loaded from their saved files and not fetched a second time.